UserTab text sizes come out wrong. A size set in XML through tabTextsize or countTextsize already arrives in pixels, and then gets scaled again when applied, so the labels look oversized. The 12 and 16 defaults are read as raw pixels and so do not follow screen density. Sizes should match what the layout specifies. The typed attributes should also be released once they are read.

The constructor reads tabTextsize and countTextsize with TypedArray.getDimension, which returns pixels. For a value like "14sp" the number is already multiplied by the scaled density. The fallbacks 12 and 16 are handed back untouched, so they are plain pixel counts. I still need to confirm how initView applies these floats. It probably passes them to a setTextSize overload that treats the number as sp, which would scale a value from XML twice. The TypedArray is also never recycled.

I'll take scaledDensity from the display metrics, multiply each default by it, and divide the result of getDimension by it. Both fields then hold sp in every case, whether the value came from XML or from the default. The other route would be to keep pixels and switch setTextSize to the pixel unit. That means touching every place these fields are used, while this way the change stays in one spot. A dp value will now be read relative to the font scale, which is acceptable. I'll add the recycle call right after the reads. A test should check that "14sp" in XML gives 14 and that a missing attribute gives 12 and 16.